The helper that adjusts the "changed" flags passed on to composable calls goes by many names across the codebase: bitOf, adjustChangedFlags, updateFlags, toFlag, unpack, G, changedFlags. That makes it hard to see that every call site does the same thing, and hard to search or review. We want one clear, descriptive name used at every call site, with behaviour left unchanged.

In DispatchFunction, each branch casts the incoming key Integer only to check it and never forwards it. It then calls ErrorUtils.applyState or SessionUpdater2.update with a constant run through BitUtil.bitOf: 1 for the applyState path and 433 for both update paths. Other classes use the same BitUtil step under other names, such as adjustChangedFlags in ContentLambda5 and ContentItem, updateFlags in ComposableLambda6 and LabeledActionContent, and toFlag, unpack, G and changedFlags elsewhere. They all do one job: turn the flags passed to a composable into updated changed flags. updateChangedFlags says that plainly, so every call site switches to it.

The arguments stay as they are (1, 433, flags | 1, 24577, and so on) and so does the order of parameters, so apart from the UiModifier casts in ComposableLambda6 becoming Modifier2, only the method name changes. The change has to reach every caller at once, including files I haven't opened yet. I still need to check that BitUtil doesn't keep two methods with different behaviour behind these old names, because if it does, merging them would change results. Once everything compiles, a small test should show that updateChangedFlags(1) and updateChangedFlags(433) return the same values that bitOf gave.